The registration models have been reshaped: the loaded state is now a ready state with its own content types, and the permission item, the permissions section and the permission enum use different names. The payment UI mapper that builds the permissions section still refers to the old types and fields, so it no longer compiles. It needs to produce the same section again: the same items, in the same order, with the same grant and updating states.

Right now `Permissions.toSectionModel` builds `Content.Permissions` out of two templates, `discountSpec` and `analyticsSpec`. It pairs each with its availability flag, keeps only the pairs whose flag is true (discounts first, then analytics), copies in the grant state (`isMarketingGranted` for discounts), and passes `isUpdatingPermissions` through. The logic is fine. What breaks is every name it depends on. The imports point at `OnboardingState.Loaded.Section.Permissions`, `ScreenState.Loaded.Content` and `ClickEvent.Consent.PermissionChanged.Permission`. The item takes `message`, `permission` and a link `name`. The section takes `permissions` and `isUpdatingPermissions`. The new composable reads `item.description`, `item.permissionType`, `state.items` and the link, so the mapper has to fill those fields.

I am keeping this a rename and leaving the pairing and filtering alone. I alias the new `ClickableText.Kind.Permission.Type` import as `Permission`, so `Permission.DISCOUNTS` and `Permission.ANALYTICS` read unchanged. I point the receiver and return types at the `Ready` variants. I rename the constructor arguments: `description`, `permissionType`, the link's `title`, `items` and `isUpdating`. The source property `isUpdatingPermissions` keeps its name on the onboarding side. The payments mapper needs the same kind of update, and other callers probably do too, so they still need a look. A test should check four things: when both flags are false the list is empty, a single flag keeps only that item, order is discounts before analytics, and both the grant states and the updating flag carry through.